The lambda that builds the chat screen's lazy message list still uses the old chat types: the old message model, the old scroll-state type, the generic function interfaces for the dismiss and messages callbacks, and the old screen-state type. The per-item content lambda and the chat composables around it now work with the app's shared message model, the blue entities task type and the callback interfaces. The builder therefore no longer fits what it constructs or what its callers pass. The builder should accept and pass these same types so the message list builds and renders as before.

Right now LazyListBuilderLambda keeps its constructor arguments in fields and copies them into locals when it is invoked. It reads messageList.size() once, then makes two ChatItem instances from the same query, one with selector 0 for keys and one with selector 1 for content types. It builds a MessageItemLambda, wraps it in a ComposableLambda keyed -632812321, and passes everything to LazyListScopeImpl.items. The types it declares are model.ChatMessage, scroll.ListScrollState, functions.Fn1, functions.Fn0 and ChatScreenState.

The need comes from MessageItemLambda. Its constructor is moving to app.chat.model.Message2, app.blue.entities.Task, callbacks.Callback1 and callbacks.Callback0. It also casts list elements to Message2 and builds app.chat.model.Uuid ids for the image cache. The builder forwards its fields into that constructor, so its fields and locals have to carry the same types. The kind field becomes ExampleCardParams. I change the declared types rather than adding casts or adapter wrappers at the call site. Wrappers would keep two parallel type families alive and hide mismatches until runtime. I also swap ChatItem for ListItemLambda for the key and content-type providers, with the same action, list and 0/1 selector arguments.

I keep the field names onClick, onDismiss, messages and kind. Some no longer describe what they hold: onClick holds a Task that is read into a local called listState. Renaming them here would widen the change for no behavioral gain, so that can wait. Behavior should stay the same. The size is still read once when the builder runs, the same two selectors drive keys and content types, and the item lambda gets the same values in the same order.

Other code has to follow. Whatever constructs LazyListBuilderLambda must now pass Message2, a Task, Callback1, Callback0 and ExampleCardParams. ComposableCallWrapper's MessageList variant already moves to ExampleCardParams and liststate.ListScrollState, and ChatMessagesKt's imports move to the new names. I still need to check that the query's elements really are Message2, since the item lambda casts them blindly. A test should check four things: the list renders size items; keys and content types come from selectors 0 and 1; the latest-reply condition still depends on the state message, expanded > 1, the ASSISTANT role and the other checks; and the dismiss handler reaches each item unchanged.